Several toast calls pass raw integers as the duration, like 0 and 1, so a reader has to remember what those numbers mean. I want every duration to say whether it is short or long, and the user-visible behaviour should stay exactly as it is today.

In StartDownloadAction the download action shows three toasts: "Download already running" when progress.isRunning is set, "Downloading in background…" after MapDownloadService.Companion.start, and "Wait for GPS, then try again" in the other branch. All three pass 0 as the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT, and that is the sign the literal is unclear. I am swapping each 0 for Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. The control flow and the returned m_2.a stay untouched.

Moving the comment into a helper or a shared duration constant would add indirection for no gain. The platform constant already names the intent. The same cleanup applies elsewhere: ServiceActionCallback's location toast, the LENGTH_LONG toasts in PermissionResultHandler and ResultHandler, and in ResultHandler the 29 and 0 checks also become VERSION_CODES.Q and PERMISSION_GRANTED. Other raw-duration toasts probably exist and still need a look. The now-redundant comment could be trimmed. No behavioural test is needed. At most, a check that each branch still shows its message with the short duration.